The view for choosing a ride variant refers to its controls by names such as back, now, schedule, promoCode, rv, paymentOption and noteToDriver. The binding class it relies on exposes the same controls under generic names like cardView, primaryButton, secondaryButton, actionButton, listView, subtitleText and statusText. The view code therefore does not line up with the binding, and it is hard to tell which button does what. The binding's public names should match the roles the view gives these controls, so the view compiles and reads clearly. Nothing about which views are looked up, or how they are looked up, should change.

Today Variant2Binding has a public final field for each child of the VariantView layout. Its private constructor takes those children, and a static bind method finds each one by ID and breaks out of the missingId block on the first null. Seven of these fields have generic names. They are cardView (R.id.l), subtitleText (R.id.f1), statusText (R.id.G2), primaryButton (R.id.J2), secondaryButton (R.id.s3), listView (R.id.S3) and actionButton (R.id.Z3). The remaining fields, such as labelText, amountText, detailText, noteText, footerText and bottomLayout, already work under the names the view uses.

The need comes from VariantView. It calls RxView.clicks(binding.back) in backClicks(). It uses binding.now for bookClicks(), for refreshClicks() and for the "Retry" label. It uses binding.promoCode in promoCodeClicks(). Those names are not on the binding, so the view cannot compile against it. Beyond that, "primaryButton" tells a reader nothing about whether it books now or schedules a ride. The interactor also speaks in terms of noteToDriver, and the shared state now stores modeOfPayment, cardId, maskedPan and noteToDriver. Naming the binding fields paymentOption and noteToDriver keeps the vocabulary consistent from layout to state.

I could point the view at the old generic names instead. That would go against the direction the rest of the code is taking. The view's overrides are being renamed to role-based names like backClicks, bookClicks and showLoading. A reader of VariantView should see binding.schedule, not binding.secondaryButton. So I am renaming on the binding side. The mapping is cardView to back, subtitleText to paymentOption, statusText to noteToDriver, primaryButton to now, secondaryButton to schedule, listView to rv, and actionButton to promoCode.

The rename has to be carried through every place a name appears: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The constructor's parameter order must stay exactly the same, because bind passes its arguments by position. Swapping two MaterialButtons, such as now and schedule, would still compile but would wire the wrong click streams. I am keeping the IDs, the types, the lookup order and the error path as they are. That includes the comment that a view of the wrong class throws ClassCastException rather than the missing-view error. The missing-view message still comes from the last ID tried. The cast of the root to VariantView still happens only after every lookup succeeds.

Anything else that reads the old field names on Variant2Binding will break. That is probably tests or other views, and it still needs a search across the project. VariantView has to finish its side of the switch too, with any remaining references to paymentOption, noteToDriver, schedule and rv checked against the new fields. The new PaymentOptionBinding is separate and keeps its own cardView field, which is fine because it is a different class.

A test should inflate the layout, call bind, and assert that back, now, schedule, promoCode, rv, paymentOption and noteToDriver are the views with IDs l, J2, s3, Z3, S3, f1 and G2 respectively. That pins the positional wiring. A second check is worth having on the view. A click on binding.now should reach bookClicks only when there is a match and a selection, and should reach refreshClicks only when isNoMatch is true. A click on binding.back should emit from backClicks.